Several names in the codebase are cryptic or misspelled, and this makes the code hard to read and search. In the base fragment class, the parameters are called `msgCls` and `prm`, although they hold a fragment class and a permission string. Elsewhere, public methods are spelled `getAvaterUrl`, `isNotMainCannal` and `setDiskikeState`. Please give these clear, correctly spelled names and update every caller. Behavior must stay exactly the same.

In BaseFragment, createFragment and openNextFragment take a Class parameter named `msgCls`. That name suggests a message type, but the value is a fragment class. createFragment instantiates it with newInstance and falls back to the host's default screen if reflection fails. ensurePermission takes a `prm` string, passes it to ContextCompat.checkSelfPermission, and wraps it in the array given to ActivityCompat.requestPermissions. I'll rename these to `fragmentClass` and `permission`. These are private names or parameters, so callers don't care. The logging, the fallback, and the synchronous onPermissionResult call when permission is already granted all stay as they are. I'm only renaming, not reworking the reflection or the permission flow. Mixing behavioral edits into a rename would make it harder to review.

The public misspellings are different because they have callers. MessageEntity.getAvaterUrl becomes getAvatarUrl. isNotMainCannal on both AllChats and AllChatsEntityNoRealm becomes isNotMainChannel. BookLikeEntity.setDiskikeState becomes setDislikeState, and the javadoc in set() that mentions it needs the same fix. Every call site in adapters, views and presenters has to follow, and I still need to check whether anything looks these methods up by name through reflection or data binding. The Realm fields themselves don't change, so no migration should be needed. There is no behavior to test beyond a clean compile and existing tests still passing. A quick check that opening a fragment and requesting a permission still work would be enough.